The item-policy reload listener marks every constructor and method parameter, and every caught exception, as `final`. This adds noise to a class whose job is easy to follow: read the policy documents, validate them, apply recipe changes, and fall back to the last-known-good snapshot. The item-policy runtime class has the same habit. I want the parameters and catch variables in these item-policy classes written without `final`. Reload behaviour, logging, recipe replacement and last-known-good restore must stay exactly as they are.

The listener has a constructor that takes the recipe manager, the overridden `method_14491` reload entry point, the private `applyRecipePolicy`, and the static `saveLastKnownGood`. Each declares its parameters `final`. The catch clauses are marked the same way. That covers the `IOException` from reading a resource, the `ItemPolicyApplicationException` in both the validate and apply paths, the `IOException` on save, and the three-way multi-catch in the restore path. None of these variables is ever reassigned, so the modifier guards against nothing that happens. It only makes the signatures and catch lines longer.

I will drop `final` from parameters and catch variables and keep it on local variables. The `documents`, `readErrors`, `resources` and `applied` locals stay as they are. I am not making this a file-wide sweep of every `final` for two reasons. It would mix a second kind of change into what should be a narrow cleanup. And the `documents` and `readErrors` locals are used inside the `forEach` lambda, where being effectively final is what matters. Leaving them explicitly final costs nothing. `ItemPolicyRuntime` gets the same parameter-only treatment so the two item-policy classes read alike.

This is purely a source-level change. Java has no `final` in method parameter signatures for overriding purposes, so `method_14491(class_3300)` still overrides the reload-listener method. The constructor is still callable the same way from wherever it is registered. Multi-catch parameters are implicitly final anyway, so the `IOException | ConfigurationException | ItemPolicyApplicationException` clause behaves identically without the keyword. Ordinary catch parameters are never reassigned in these blocks. The `previous` snapshot restore, the rebuilt `ItemPolicyReloadResult` carrying the exception message, and the log messages all keep their current text and order. Nothing about control flow moves.

I need to be careful not to fold in unrelated behaviour. Other classes are changing alongside this. The rule snapshot store now converts Gson's unchecked exceptions into `ConfigurationException`, which lets the rule listener narrow its catch to `IOException | ConfigurationException`. That new store code still uses `final` on its catch variable, so I should not describe this as enforcing a project-wide rule. It is a cleanup of the item-policy classes. The item-policy restore path already catches only checked types. Whether the item-policy snapshot store can also leak an unchecked exception from a malformed last-known-good file still needs a look. If it can, that belongs in a separate fix, not in this cleanup.

For verification, the first gate is that the module compiles, since the override and lambda capture are the only places where the modifier could matter. Beyond that, the existing item-policy reload tests should keep passing unchanged. They should still show the following:
- a valid data pack is accepted and saved as last-known-good;
- a replacement that fails validation restores the previous snapshot and reports the exception message;
- recipe removals and replacements are still applied.

No new test is needed for this file, because there is no behaviour to pin down beyond "nothing changed".